The gas-station plugin calls the blankj utility library through short single-letter names like `k.a`. Nobody can tell from these calls what is being checked, so the payment-URL guard in the order list is hard to review. These calls should use the library's readable, documented names, and behaviour should stay the same.

In `OrderListAdapter`, the to-pay click handler reads `info.jumpUrl` and returns early when `k.a(payUrl)` is true. Only after that does it track "order_item_topay" and go on. The name `k.a` says nothing. The other call sites probably show its meaning. `ReferHolder` says slots A and C decide whether to send. `FilterManager` passes `choices`. `ResourceParentBean.isEmpty` combines several calls. Together these fit an emptiness check that also covers collections. So I map `k` to `ObjectUtils` and `k.a` to `ObjectUtils.isEmpty`, and leave the control flow exactly as it is. A null or empty `payUrl` still returns before tracking.

The same renaming has to happen everywhere in the plugin. `k`, `e` and `f` are replaced with `ObjectUtils`, `CollectionUtils` and `SizeUtils`, and the vlayout `b.a`, `m` and `d` names get the same treatment. A test should pin down that an empty or null `jumpUrl` does not fire the tracking event or the navigation, and that a non-empty one does. I'll also confirm the library version on the classpath really exposes these names.